In the wallet's list of recent transactions, tapping a row opens a transaction link that is not the tapped row's own, so the user sees details for the wrong transaction. Tapping any row should open exactly that row's transaction link.

Both click listeners registered on mAdapterTX read the link with findViewById(R.id.tcTxid). Because that is the activity's own lookup, it searches the whole window and returns the first view with that id, probably the first bound row. The position and view passed to onItemClick are ignored, so every tap resolves to the same text. The fix is to look the TextView up in the clicked row through view.findViewById. Using position to index into the adapter's data would also work, but it depends on how ZFreeTXViewAdapter stores its items. The row view is already at hand and holds exactly the text on screen.

The same listener is set up in two places, so both need the change. The other adapters in this activity still need a look for the same pattern.

A test should load two transactions, tap the second row, and check that the started ACTION_VIEW intent carries that row's link rather than the first row's.